When a stream-state change arrives for a sub-group, live listeners receive `onStreamStateChanged` with reason `STREAM_STATE_CHANGED_BY_GROUP`. When it arrives for a group, they receive `STREAM_STATE_CHANGED_BY_SUBGROUP`. The reasons are swapped, and a comment in the live manager even records the swap as the expected behaviour.

A sub-group change should report `STREAM_STATE_CHANGED_BY_SUBGROUP`, and a group change should report `STREAM_STATE_CHANGED_BY_GROUP`. This matters because any app that branches on the reason reacts to the wrong scope. Coverage should also confirm that these platform messages actually reach the live module's listener end to end.

In `GslLiveManager`, the handler for the stream-state message has two branches. The first applies when the message's sub-group matches the room's sub-group, and it logs "sub group" as the reason. The second is an `else if` that applies when the `groupId` is non-empty and equals the global `groupId`, and it logs "group". The logging is correct in both, but the first branch calls `onStreamStateChanged` with `STREAM_STATE_CHANGED_BY_GROUP` and the second calls it with `STREAM_STATE_CHANGED_BY_SUBGROUP`. A comment above the first call describes this inversion as the form listeners receive. It is simply wrong, and the comment only preserves it.

One option is to leave the calls alone and rename or re-document the enum constants so the names match what is sent. I reject that. The constant names are the public contract and already say the right thing. Swapping their meaning would be more confusing than fixing the two call sites. So I will pass `STREAM_STATE_CHANGED_BY_SUBGROUP` from the sub-group branch and `STREAM_STATE_CHANGED_BY_GROUP` from the group branch, and delete the misleading comment. Any consumer that compensated for the swap would now break, so I still need to look at the callers of `onStreamStateChanged` elsewhere in the project.

Edge cases follow from the branch order. A message carrying a matching sub-group takes the sub-group branch even if it also names a group, because the group check is an `else if`. A message whose sub-group does not match falls through to the group comparison. I am not changing that ordering, only the reported reason.

For the test in `LiveSignalJobTest`, I want the real signal path rather than a direct call into the manager. First I set the global info to a room (31) with no parent room and an empty sub-group, so initialization has nothing extra to load. Then I register an `IGslLiveEventHandler` that records initialization, errors and reason names. After calling `init`, I wait for the first event, and then switch the info to room 11 with sub-group "7". Next I publish a 2030401 message carrying `subGroupId` "7", followed by one carrying `groupId` "g1", waiting for each event before moving on. The second message only matches if the module's group id equals "g1" at that point, so I should confirm how that value gets set in this setup.

The assertion compares the whole list exactly: "initialized", then `STREAM_STATE_CHANGED_BY_SUBGROUP`, then `STREAM_STATE_CHANGED_BY_GROUP`. That pins three things. Initialization succeeds rather than producing an error entry. Each message reaches the live module. Each branch reports its own reason in order. The manager is destroyed in a `finally` block so that its singleton state does not leak into other tests.